The Futurize NFS-e controller has a few copy-paste leftovers. The RPS consultation return file is named with the TECSYSTEM prefix, and the saved NFS-e XML is named with the WebISS prefix. Both should use Futurize's own prefix. After generating a note, the RPS number we record is overwritten with the NFS-e number, so the DTO reports the wrong RPS. It should keep the RPS number the note itself names. Also, when batch signing fails, users only see a generic "check certificate and password" message. The real cause should be included so problems can be diagnosed.

This controller was clearly built by copying from other providers. The path for the consulta RPS return file appends ProvedorNFSeEnum.TECSYSTEM.getPrefixo(), and the path for the saved NFS-e XML under nfse_normais appends ProvedorNFSeEnum.WEBISS.getPrefixo(). Files written by Futurize therefore carry another provider's prefix, and anything that looks them up by the Futurize prefix will miss them or clash with files from those providers. Swapping both to ProvedorNFSeEnum.FUTURIZE is the direct fix. The rest of each name stays as it is: the "consulta_rps_" prefix with no separator before the number, and the "_" between the NFS-e number and the prefix.

The more serious problem is in the two places that handle a successful GerarNfse response. Both call rpsDTO.setNumero with getInfNfse().getNumero(), which is the NFS-e number, not the RPS number. The comment already warns that this must run before buildNfseDto, because buildNfseDto copies rpsDTO.getNumero into NfseDTO.numeroRps. So every returned NfseDTO currently has its numeroRps set to the note's own number. The RPS the note actually refers to sits in the response under InfNfse, then DeclaracaoPrestacaoServico, InfDeclaracaoPrestacaoServico, Rps, IdentificacaoRps, Numero. I'll read it from there rather than just skipping the overwrite. Keeping the caller's value would also be plausible, but taking it from the response means the DTO reflects what the municipality actually registered. I'll keep the ordering before buildNfseDto and reword the comment, which currently describes the overwrite as if it were intended.

There is an edge case in that long getter chain. If a response lacks the declaração block, it will throw a NullPointerException. The old chain had the same risk at the InfNfse level, and a valid ABRASF-style CompNfse should carry the declaration. I'll still keep this in mind as something to check against real Futurize responses.

For signing, the catch in assinarLoteXML logs the exception at SEVERE but throws InformationException with a fixed message. The user can't tell a wrong password from a missing file or a bad keystore entry. I'll append ex.getMessage() after a colon. This matches what the other controllers (TECSYSTEM, WebISS, Sistemas4r, NFE) now do, so the wording stays consistent. The finally block that closes the stream is unchanged. If getMessage is null, the text ends in "null", which is awkward but harmless.

Tests should check three things. First, the consulta return path and the nfse_normais path contain the Futurize prefix. Second, after a successful GerarNfse response in both flows, NfseDTO.numeroRps equals IdentificacaoRps.Numero and not InfNfse.Numero; a fixture where the two differ makes this obvious. Third, a signing failure, such as a bad certificate path, produces a message that begins with the fixed text and includes the cause's message.